In the date picker's click listener, the upper bound for selectable days is held in a throwaway boxed `Long` local named `x` that is used only once. Tidy this up so the code reads clearly, with no change to which dates can be picked.

Right now the listener builds `CalendarConstraints` and computes the same value twice. It formats `calendars[0]`'s time with `dateFormat`, parses the result back with `dateFormatUTC` and takes `getTime()`. The first result goes to `setEnd`. The second is stored in a boxed `Long x`, which is then handed to `DateValidatorPointBackward.before`. The name `x` says nothing, and the boxing is needless, because `before` takes a primitive millisecond value. The comment about days after the current day also sits between the local and its use, which makes it harder to read.

I'll drop `x` and pass the parse expression straight into `before`, which matches how `setEnd` already receives its value. I could instead hoist a single well-named primitive and use it for both calls. I'm keeping the edit smaller and leaving `setEnd` alone. Behaviour stays the same: the value is computed identically, both parses still sit inside the existing `ParseException` catch, and the number of parse calls is unchanged. A test should confirm that dates after the selected day stay disabled, and that the constraint's end equals the selected day at UTC midnight.